The list adapters name their bound element inconsistently: one uses `itemMap`, another a single letter `c`, and the property assignments mix `this.text` with a bare `text`. I want them to read the same way, with no change to what any row displays.

`AboutItemAdapter.convert` takes the element as `itemMap`. It finds `mItemKeyTv` and `mItemValueTv` inside `apply` blocks and assigns `this.text` from the element's `key` and `value`. The dialog's adapter names its element `c`. In a branch with a selected-code comparison and a click listener, a one-letter name is hard to follow. I'll name the parameter `item` in both places. That fits the element type generically and matches what `getItemAt` returns.

Inside `apply`, `this` is already the `TextView`, so writing plain `text` is equivalent and shorter. The lambda has no other receiver that could capture it. Kotlin may warn when an override renames a supertype parameter. I'll probably check `CommonAdapter.convert`'s declared name and align with it if it differs.

This is behaviour-neutral. The null check, the blue-highlight logic and the click listener bound to the current item all keep their meaning. Existing rendering tests should pass unchanged, and no new test is needed.